The city guide list stops paging after the second page, even when that page comes back full of 10. When a load fails, for example with no location fix, the error is toasted, but the loading bar stays up and the refresh button stays hidden. Paging should continue while pages are full, and a failed load should end cleanly so the user can retry.

The handler sets hasMore only when _guideLocations.size() equals 10. The list from getGuideLocationsList holds every page loaded so far plus the new one. After the second full page it has 20 rows, so hasMore turns false and paging stops. I compare only the newest page: size minus _pageNum * 10 must equal 10. This relies on _pageNum still counting the earlier pages at this point, which I should confirm where it is incremented. The other option is to store the previous size, but that is more state than one subtraction.

In the progress handler, an "Error:" message only shows a toast. I also show btnRefresh and call hideLoadingStatusBar so the screen is not left looking busy. Tests should page through 23 entries, loading 10, then 20, then 23. A no-fix test should check the toast, lyNextPage gone and the refresh button showing.